The version-bound property delegates in our request and result models, such as the bf* fields, cMZE, cTFS, einfachRaus and rmvDistributionChannel in TripSearchRequest, are declared in several inconsistent ways. Some use bare top-level calls, some use an extension call on the property reference, and one uses a differently named helper. The bare names like nullable and withDefault are generic and easy to confuse or clash with other helpers. Every declaration should use one clearly owned, qualified form. Serialized output, defaults and extension-version bindings must stay exactly as they are.

In this class every public accessor is a @Transient delegated property that reads and writes a private serialized backing field through a bound reference such as this::_bfAndroidEnd or this::_cMZE. Each one also lists the extension versions it is tied to. The bf* properties and rmvDistributionChannel use a bare nullable(...) call. cMZE, cTFS, einfachRaus, outPeriod, periodCombineDep and retPeriod use a bare withDefault(default, ref, ...). Their defaults are 720, 0, false, 0, false and 0. Elsewhere in the models the same idea is spelled differently. Some places call nullable as an extension on the reference, written ::_fromDate.nullable(...). At least one place uses a helper named extObj. So readers meet three spellings of one mechanism.

The bare top-level names are the core problem. A function called nullable at file scope is ambiguous. kotlinx.serialization also puts a nullable on serializers, and any future import could shadow or collide with ours. The extension form adds a nullable method to every property reference, which is noise in autocompletion and hides where the behaviour lives. I want every call site to name its owner, so the call says which helper family it belongs to and cannot resolve to anything else.

I could instead keep the top-level functions and just pick one spelling, either all bare calls or all extension calls. That keeps the generic names in the global namespace, though, and it does not stop the next person from adding a fourth variant. Grouping the helpers under one object and calling them qualified costs only a prefix at each site. It leaves the argument shape alone: the optional default first, then the property reference, then the vararg version keys. So I can convert each call without reordering anything.

The conversion must change no behaviour. For each property I keep the same backing reference, the same default literal and the same version list, including the long DB.R15.* list that the comments say is duplicated across the four bf* properties, cMZE and cTFS. @Transient stays, so only the private @SerialName fields reach the wire. The extObj call in HimDetailsResult becomes the nullable form. Before I do that I need to confirm that extObj really had the same semantics, with no extra object wrapping or default. If it differed, that file needs a separate decision. The same applies to any extension-form helper whose body is not a thin wrapper.

The change touches more than this class. Every model that uses these delegates has to move to the qualified form: day segments, tariff search, eco data, HIM messages and others. A project-wide search for unqualified nullable(, withDefault(, extObj( and .nullable( on property references should find the stragglers. Once nothing calls the old top-level and extension helpers, they can go, so the old spellings cannot return. In HCIHimMessage a bare BaseType type also becomes the more specific HCIHimMessageBaseType. That looks like the same unambiguous-names cleanup, but it still needs a check that the type matches the intended enum.

The compiler is the main guard here. Once the old helpers are gone, any missed site fails to build. Beyond that, a test should pin down the behaviour of a few representative properties. On a fresh TripSearchRequest, cMZE reads 720, cTFS reads 0, einfachRaus reads false and bfIOSStart reads null. Setting one updates the backing field. Serializing gives the same JSON keys and values as before. The conRefL case in the day segment model is also worth covering, to show the non-null empty-list default still reads as empty.